The article detail page is out of step with the framework. Message codes now live in a single consolidated table where every value is unique. Several framework calls have been renamed: the status-bar check, the common request headers and the page window-state callback. The page still uses the old code names, the old package and the old method names, so it no longer builds. Its actions (opening tags, author or user pages, photo preview, login, sharing, goods and related feeds) need to reach the handlers that now own those screens, with the same behaviour as before.

Right now this page imports MessageCodes from the old framework.message package. Each user action sends a code such as OPEN_TAG_DETAIL, OPEN_AUTHOR_PROFILE, OPEN_PHOTO_PREVIEW, OPEN_LOGIN, SHARE, OPEN_GOODS, OPEN_USER_FEEDS or OPEN_FEED_DETAIL to MessageDispatcher, all but the login code inside a built Message. The page also calls DisplayCompat.isStatusBarAdaptable() to decide whether to push the top bar down by the status bar height. It loads the web view with NetworkConfig.getHeaders(). It overrides onVisibilityChanged to load comments when the mode is 2. The framework has moved on from all of these. The codes now sit in Constants.MessageCodes, a nested class whose values are each unique. The helpers are now isStatusBarTranslucent, getCommonHeaders and onWindowStateChange. KnowledgeDetailPage and HomepageController are being moved over to the same names at the same time.

I don't want to keep the old names alive as aliases. That would bring back a second code table, and a single table where each value is unique is the whole reason for the consolidation. So I switch the import to com.valbeto.ttclub.framework.Constants.MessageCodes and keep the short MessageCodes.X form. This keeps each call site close to what it was, unlike writing Constants.MessageCodes.X everywhere as the knowledge page does.

The mapping needs care because it is not a plain rename. Tag detail now goes out as SHOW_FEED_LIST, which HomepageController registers and serves with its feed list window. The paramKey and paramValue on detailParams still travel in msg.obj. Related articles go out as SHOW_FEED_DETAIL, which that controller also registers. Author profile and user feeds both become OPEN_USER_INFO with the uid in arg1. That matches the knowledge page, which now sends its image notice as OPEN_USER_INFO too. I should still check that whoever handles OPEN_USER_INFO reads arg1 as a user id, and that nothing relied on the two old paths behaving differently. Photo preview becomes SHOW_PHOTO_PREVIEW, share becomes MSG_SHARE_INTENT, and login becomes SHOW_LOGIN_WINDOW. The login call already passes a bare int to sendMessage, so that overload is still what I use. Goods links become SHOW_PRODUCT_DETAIL. That name probably exists in the new table, but I need to confirm it and confirm which controller registers it.

The remaining renames are mechanical, but they affect behaviour. The three LayoutParams branches (FrameLayout, LinearLayout, RelativeLayout) add the status bar height to topMargin only when isStatusBarTranslucent returns true. I should check that its meaning matches the old adaptable check, or the top bar will overlap the status bar or sit too low. Renaming the override to onWindowStateChange matters more than it looks. If the base class no longer has onVisibilityChanged, the old override would stop compiling, and loadComments would never run on mode 2. I keep the existing mode checks in the method unchanged.

Other places still need a look. Any other page or controller that uses the old package or the old code names has to move too. Any handler still registered under a removed name must be moved to the new one, or the messages will go nowhere. The old MessageCodes class can probably go once nothing refers to it.

For tests, I want to pin down that each action on the page sends the expected code and payload: SHOW_FEED_LIST with the tag params in obj, OPEN_USER_INFO with the parsed uid in arg1 from both the author and user paths, SHOW_LOGIN_WINDOW when logged out and the collect action runs, and MSG_SHARE_INTENT with the built share object. I also want to check that onWindowStateChange(2) triggers a comment load, that the top margin grows only when the status bar is translucent, and that the web view request carries the common headers. A check that all values in the code table are distinct would stop collisions from coming back.